The single-action dialog binding does not fit the rest of the picker app. Its action field is typed with classes whose names are unclear and do not match the Kotlin function type the dialog and its click adapter probably use. Its text updates for title, message and button go through an equally unclear helper instead of the standard data binding text adapter. The sibling two-action dialog, printer bindings and Dagger factories are being moved to standard library types at the same time. This binding should use them too, so it builds and behaves consistently with those.

Right now `DialogSingleActionBindingImpl` observes four fields on `SingleActionDialog`: message, actionText, action and title. The field dirty bits are 0x1, 0x2, 0x4 and 0x8, and `executeBindings` reads only when something in the 0x3f union of all six bits is set. The action field is declared as `ObservableField<a_2<t_2>>`, both in the `onFieldChange` cast for case 2 and in `onChangeDialogAction`. The locals `dialogAction` and `dialogActionGet` use the same type. The three text views are written with `b_2.c(view, text)`. I cannot tell what `g7.t_2`, `r7.a_2` or `y.b_2` are from their names. The rest of the project is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.databinding.adapters.TextViewBindingAdapter`. The two-action dialog binding, `DeviceItemBindingImpl` and `FragmentThermalPrinterConnectedBindingImpl` all make that move, so this file is the odd one out.

The fix is a type and call-site replacement, nothing more. I swap the three imports and use `ObservableField<Function0<Unit>>` everywhere the action field appears. The title, message and action text updates go through `TextViewBindingAdapter.setText`. A Kotlin `() -> Unit` property on the dialog compiles to `Function0<Unit>`. The click adapter in `ClickBindingAdaptersKt` probably takes that type as well, though its signature still needs a check. I could keep the unclear names and add type aliases or wrappers. That would leave this binding different from its siblings and hide what the click handler really receives, so I prefer the plain library types.

Nothing about the flow changes. The dirty-bit checks stay the same: 0x32 for the action text, 0x34 for the click handler, 0x31 for message and 0x38 for title. The `onChange*` methods still set the same bits under `synchronized(this)`. A null action or null string still flows through as before. `TextViewBindingAdapter.setText` compares with the view's current text and skips redundant sets, so repeated invalidations stay cheap. I should confirm that `SingleActionDialog.action` really is declared as `ObservableField<() -> Unit>`. If it is not, the cast in `onFieldChange` would not catch it, because the generic type argument is erased at runtime, so this is the edge I care most about.

A test should bind a `SingleActionDialog` and check a few things. Changing only the message updates the message view and leaves the action text and click handler alone. Changing title and actionText updates their views. Clicking the action button after the action field is set invokes that `Function0` exactly once. Swapping the action to a new lambda routes the next click to the new one. A compile check across the dialog bindings would also catch any remaining mismatch with the two-action binding.